In the ranking screen, each record row reads a second value from its int array and uses it to pick an image from the record atlas. The code and comments call this value and its image the "level", but the value actually identifies a plane, and the image shown is the plane's picture. The mismatch makes the row confusing to read and easy to misuse. This happens in the row class and in the comment where the panel fills the rows. The names and comments should say "plane" throughout, with no change in what the row draws or how it behaves.

Right now `RecordRow` keeps `datas[1]` in a field called `levelIndex`. In `setData` a value of -1 marks an empty record, and the time text then stays blank. Otherwise the time is built from `datas[2]` to `datas[4]`. `loadRegions` always loads the "phk" base region. When the index is not -1 it also looks up a region named by the index plus one and stores it in `levelRegion`. `draw` centres that region on the base at offsets 64 and 30, and only when it is not null. The class Javadoc, the Javadoc on `setData`, and the inline comments all talk about a "level". So does the comment in `RecordPanel` that explains why `setData` has to run before `loadRegions`.

The problem is only in the naming. This slot holds the plane the player used, and the atlas regions "1", "2", … are plane pictures. Calling them levels points a reader toward the wrong concept. Someone could later feed an actual level number into this slot, or go looking for level art that does not exist. I plan to rename the field to `planeIndex` and the region to `planeRegion`, and to rewrite every comment that says "level image" or "level (-1 means empty)" so it says "plane" instead. Both fields are private, so I could leave the names alone and fix only the comments. But then the code and its docs would disagree again, and that is the mismatch I am trying to remove.

Nothing about behaviour should change. The -1 sentinel, the +1 used to build the region name, the ordering that requires `setData` before `loadRegions`, and the draw offsets all stay as they are. Because the fields are private, nothing outside the class refers to them. The one other place that needs editing is the comment in `RecordPanel.create`-area code that explains the call order, which I will reword to match. I should still search the rest of the project for other places that describe `rankTable` entries as levels, probably wherever `Wallet.rankTable` gets written. Any such spot needs a look so the terms stay consistent.

A test does not need to cover anything new. It only needs to confirm that the rename changes nothing. With a -1 in slot 1, the time text should be empty and no plane region should load or draw. With a non-negative value n, the region named n+1 should be looked up, and the time should read as day/hour/minute in the same format as before.